The terms-version URL puts its query values in raw. These are the country code, the culture code, the device model and the service code. If a model name holds a space or a reserved character like '&', the query breaks, and the server may get wrong or split parameters. Each value should be URL-encoded so the request stays well-formed for any model string. The same is wanted for the device model sent in the store update-check and download requests.

Today the method builds the getTermsVersion query by joining TOSUtils.getTermsServer() with countryCode, cultureCode (with '_' turned into '-'), deviceModel and serviceCode, and none of them is escaped. The comment beside it already shows the model going straight into the query. Build.MODEL is controlled by the maker and can hold spaces or other characters that end a parameter or make the URL invalid. Country and culture codes are probably always plain, but escaping all four values costs nothing and keeps the build uniform. I'll use android.net.Uri.encode on each value rather than switching to a Uri.Builder, because the server base is a plain string and the concatenation stays easy to read. The '_' to '-' swap happens before encoding.

The same raw model string is appended as deviceId in the LanguageDownloader and DownloadThread classes, and in UpdateCheckThread in both of its request paths. Those get the same encoding of the model. A test should check that a model with a space and an '&' comes out percent-encoded, and that a plain "US"/"en_US" input still gives countryCode=US&cultureCode=en-US.